The test harness's waits are too short. Waiting for the app's access token in Host.start, or for a server reply in Host.until, can time out on a slow machine, and then tests fail intermittently. The waits should allow enough time that such runs pass reliably.

Right now Host.start polls app.accessToken up to 500 times, sleeping 10 ms between checks, so it waits about five seconds for the token to arrive. Host.until does the same against its BooleanSupplier and idles the main looper on each pass, because server replies are delivered there. Neither loop fails or throws when it runs out of attempts. It just falls through, and the test then fails later at some unrelated point. So when the server or the machine is slow, the symptom is a flaky test rather than a clear timeout.

The smallest fix is to raise both bounds from 500 to 1000. That gives each wait about ten seconds, and it leaves the 10 ms poll interval unchanged so fast runs still return quickly. I keep the two loops at the same limit so they behave consistently. I could pull the limit into a shared constant, but there are only two uses, so the literal will do. I am not adding a failure on timeout here. That would change what callers see, and it probably deserves its own change. There is no new behaviour to pin down with a test. The check is that the existing tests stop failing intermittently.